Given a phone number stored in canonical form, the app has no way today to tell which address-book contact, if any, owns that number. We need a stable reference to that phone-book contact, or a clear "none", so that screens can link to or show the right contact.

The helper class already answers questions about contacts. getContactsByNumber, for example, gives back the app's own Contact objects. None of it reaches the system address book to find the contact behind a number. I want the contact's lookup key rather than a row id, because the key stays stable when the contacts provider reshuffles rows. I'll add a static method next to the other contact queries that takes the canonical number and a Context. Rather than scanning the phone data table and comparing strings myself, I'll query PhoneLookup.CONTENT_FILTER_URI, which leaves the number matching to the provider. I'll project only LOOKUP_KEY.

Edge cases: the number goes through Uri.encode, so a leading plus or other symbols survive the path segment. The query may return a null cursor or an empty one, and in both cases the method returns null. The cursor is closed in a finally block. When several contacts share the number, the method takes the first row. The app probably needs the READ_CONTACTS permission, and I still need to check the manifest for it. A test should check that a number stored in the address book returns that contact's key and that an unknown number returns null.